In the trip planner results list, scrolling can show the wrong trip. When the list reuses a row for another position, the row keeps the minutes and leg icons of the itinerary it showed before, and it does not show its new one. Users can then read a duration or a set of transfers that belongs to a different trip. A reused row should show the itinerary at its new position, exactly as a freshly created row would.

Right now the times adapter's getView does all of its binding inside the convertView == null branch. It inflates the row, finds the minutes TextView and the two direction LinearLayouts, and builds the leg views only there. When the list passes back a recycled view, none of that runs, so the stale row comes back unchanged. The fix is the usual holder pattern. I store the ViewHolder as the view's tag, take it back from the tag on reuse, and move the binding of minutes and legs out of the branch so it runs for every position. The leg icons and arrows are added as child views, not set as properties, so rebinding alone would stack the new legs onto the old ones. On reuse I also need to clear both direction layouts with removeAllViews before adding the new legs.

The test has to catch both stale content and leftover children. I render a row as text: the minutes count, then every child of both direction layouts in order, using the txt_trip_time label if the child has one and ">" if it does not, since arrows have no label. I create one row for position 0, then pass that same view back as convertView for each later position. Each result must match a row built from null. Comparing against a fresh row, rather than against fixed strings, also covers legs that get no icon because their rounded duration is 0.